Opening the About page and leaving it before the server's app-version answer arrives can crash the app. The version check runs in the background, and its result is posted back to the UI thread after the page may already be gone. At that point the update handler tries to fill in the "new version" text and click behaviour on a fragment that is no longer attached. Users on slow networks who back out quickly hit this. Leaving the About page early should be harmless: the late answer should simply be ignored.

In AboutFragment, the version-info callback hops to the UI thread with getActivity().runOnUiThread and, inside the Runnable, bails out only when mTvUpdate is null. Everything after that guard reads info.getCurrent() and goes on to work with the update view, probably using the fragment's context or resources. That null check does not cover the case where the fragment has been detached but its view field still holds a reference. When the user presses back and the activity is paused, stopped and destroyed, the Runnable is already queued on the main looper. It then runs against a fragment that is no longer added, and calls needing an attached fragment can throw.

The smallest fix is to widen the existing early return so it also fires when !isAdded(). I'd rather do that than cancel the request on destroy. Cancelling would need a handle on the in-flight call that this code doesn't obviously keep, and it could still race with a Runnable that is already posted. Checking attachment at the moment the Runnable runs closes that window no matter when the answer lands. Keeping the null check also covers the view not having been created yet.

The test has to reproduce the ordering precisely. I stub Prinetia.AppVersionInfoRouter with a slow handler that blocks on a Semaphore for up to 10 seconds and then returns a JsonObject with Current set to 2.0.0. I open JumpActivity with jump_type ABOUT through an ActivityController and release the semaphore. Then I poll until the main looper is no longer idle, which means the update Runnable has been queued, and fail if that takes more than 3000 iterations of 10 ms. After that I press back, drive pause, stop and destroy, and only then idle the main looper. The pinned behaviour is that the queued update runs after destroy without throwing.